In StoreBeaconMonitor, the backing field for the retry signal is called `_retryChannel`, but it is a MutableSharedFlow and not a channel. The name misleads readers about its buffering and delivery behaviour. Rename it so it matches its type and its public counterpart `retryFlow`, with no change in behaviour.

`_retryChannel` is a plain `MutableSharedFlow<Unit>()` exposed as `retryFlow: Flow<Unit>`. The coroutine that waits out the scan timeout emits `Unit` into it after delaying. That timeout is `beaconScanTimeout` from `countryInfo`, defaulting to 300 seconds, times 1000. The name "channel" hints at channel semantics, meaning buffered, single-consumer delivery where a value waits to be received. A default SharedFlow has no replay and no extra buffer, so `emit` suspends until subscribers take the value and nothing is delivered if none are listening. The name probably survives from an earlier implementation. Renaming it to `_retryFlow` follows the usual backing-property convention and pairs cleanly with `retryFlow`.

This is purely a rename. Construction, the public type and the emit call stay the same, so `retryFlow` collectors are unaffected and no test needs to change. I will check for any other uses of the private field in this class. The same clean-up has already been applied to similar misnamed fields elsewhere, such as `articleChannel` in FendeMexViewModel2, which is now `mutableArticleFlow`.